The field that holds the numeric category code in the online wish image fragment is called `category_name`. It holds an int such as 32, not a name, so readers misread it. It should get a name that says what it holds, consistent with the other screens that use the same field.

In this fragment, `category_name` is a public int. It is assigned the constant 32 during setup, just before the network check and the `DBHandler` creation. The name suggests a string label, but the value is a numeric category type. The same misleading field appears in the swipe image fragment, the online text fragment, the online image activity and the daily details activity. In those places it feeds `msgTag`, the subId values and API calls. So I'm renaming it to `categoryType` across all of them together, so the concept reads the same everywhere.

I'm keeping it a plain rename and not converting it to a String or a constant. Callers use it as an int, through `Integer.toString` and `getDailyDtls`, and changing the type would change behaviour. Because the field is public, I still need to search the project for any outside reads of `category_name` on this class. There is no logic change, so the key check is that the build compiles and the fragment still loads with type 32.